The Java SDK wrappers, such as AssetPropertySDK.add, hold the Scala ResponseData as a raw type and cast its body by hand before converting it to the Java model. Give these wrappers properly typed responses so the compiler checks the conversion and the raw-type warnings and casts go away.

Right now AssetPropertySDK.add stores the result of Result.always(metadata.add(...)) in a raw ResponseData. Because the type is raw, body().get() comes back as Object, so it has to be cast to Asset before JavaModel.Asset.fromScala. The empty branch also needs Option.apply((JavaModel.Asset) null). The comment says the raw type exists so the Scala body can be replaced by the Java model. Copy can still produce a ResponseData<JavaModel.Asset> when the variable is ResponseData<Asset>, because copy's type parameter is inferred from the new body. That means the raw type probably isn't needed. I'll declare the variable as ResponseData<Asset>, remove the cast, and let Option.apply(null) infer its type from the conditional and the return type.

Behaviour should not change. Status, time and error pass through as before, and a missing body still becomes None because Option.apply(null) is None. AssetSDK, ChannelSDK and EventsSDK follow the same pattern, so they get the same treatment. EventsSDK's addManyIndices needs the full scala.collection.immutable.Map<String, TenantProperty> type, and its empty-body case still returns an empty HashMap. A test should check that the converted body matches, that the other fields are copied unchanged, and that an empty body gives None.